Several battle rules are broken. A freshly spawned unit never takes its general's stats; levelling changes neither the level nor attack and defence. Damage subtracts the target's vitality instead of its defence and terrain. A map narrower than the view with three bases fails while loading. A village occupied by a foot soldier ends up with the wrong tile and can be occupied again. A healer that walks toward a fallen ally forgets to raise it. Target-cycling keys step in the wrong directions. Battles should follow the intended rules, and these maps should load.

Today `Unit.applyLevel` resets `level` to 0 whatever it is given. It also computes attack and defence from the base tables and column 1 of the general's stats, with nothing added per level. `Unit.spawn` stores `dataIndex` but never calls `applyLevel`, so a spawned unit keeps whatever attack, defence and vitality it had before. In `attackUnit`, the subtracted term is the target's vitality plus its `attackValue` against the attacker. That means the target's defence stat plays no part in damage. I want `applyLevel` to record the new level and add two per level to attack and defence, and spawn to call it with level 0. Damage should subtract `unit.defense + unit.terrainDefense(this)`. Keeping the scaling inside `applyLevel`, rather than copying the formula into spawn, keeps one place that owns the stat rule.

Calling `applyLevel` from spawn has a consequence. The test helpers spawn units with a general index of -1, and that would index `generalStats` out of bounds. Every such spawn in the tests has to pass a real index. I'll use 0, or 67 where a named general matters.

In the battle loader, the castle scan writes `unitIconFrames[castleCount]` for every castle it finds. With more castles than that array holds, this overruns, so the write needs a bound check. The loop that copies castle positions into the two-row `spawnPoints` runs both indices to `castlePositions.length`. With three bases that walks past both the two rows and the column count, so it should copy rows up to `spawnPoints.length` and only the first two columns. The data stream is never closed, and I'll close it once the scan ends.

In the target picker, the comment says up or left steps back and down or right steps forward. The code instead groups -3 and -4 as back and -1 and -2 as forward, which doesn't match that pairing. I'll regroup the keys as -1 and -3 stepping back and -2 and -4 stepping forward. The explosion comment also names the wrong tile value, since the call stores 27, so it should say so.

Two behaviours need a look in code I haven't opened yet. The first is the village path: after a foot soldier finishes its move there, the tile should end as `FOG_TILE`, not one below it, and `canOccupyCastle` should then refuse that village. The second is the healer path. A healer with `rangedTarget` set to a fallen ally, arriving in move mode 4, should go to mode 5. Once the action timer lapses, it should make that ally the `captureTarget` and enter mode 7, rather than dropping the aim.

The tests should pin each of these. Reseeding the random source and raising the target's defence by 10 should cut damage by exactly 10. For general 67, a spawned unit's attack and vitality should match the (stat + 30) percent formula. Levelling should set level 1 and add 2 to attack, with experience reset, and level 9 should refuse to rise further. The village checks are the tile value and the refusal to reoccupy. The healer check is the move mode and target sequence. For loading, a three-base map narrower than the view should finish setup, name general 67 as the second leader, centre the camera with a positive offset and draw without error. The existing retaliation test keeps its check that a fallen unit cannot strike back. So the new damage check has to set the foe's health back to zero before that check.